In the IsoCreatePanel extraction-mode setup, the constructor copies the four mode constants into throwaway locals (option1 through option4) before registering each sub-panel. This indirection makes it harder to see which panel belongs to which mode. Tidy it up without changing behaviour.

Right now the extraction-mode constructor sets option1 to option4 as final locals equal to SINGLE, MULTI_RANGE, MULTI_ARB and CLOSED_LESS. Each one is then passed once to addOption along with its panel, and complete() runs after that. The locals add nothing. They are just aliases, and they force a reader to map option3 back to MULTI_ARB in their head. I will pass the constants straight to addOption, so each call names its mode next to its panel.

The order of the addOption calls stays as it is. That matters because the comment says complete() runs only after all four options are added, and the order may affect how options are laid out. The default stays SINGLE through NeoDefaultOptionModel. Since the arguments are the same string values, nothing should change at runtime. A quick check should confirm that the four options still appear in the same order, with SINGLE selected by default.